ItemFactory has duplicate ways to remove rows: removeItem only forwards to remove, and removeMatching only forwards to removeItems, using a separate ItemMatcher interface. Callers should use one method per operation and a single predicate type, so the adapter API is smaller and less confusing.

Right now ItemFactory exposes removeItem(Object), which just calls remove(item), and removeMatching(ItemMatcher), which just calls removeItems(matcher). Neither wrapper adds any behaviour. The removeMatching path also depends on ItemMatcher, which looks like a near-twin of ItemFilter: removeItems already accepts the matcher, which suggests ItemMatcher extends or matches ItemFilter. I want to drop both wrappers and the ItemMatcher import. I am not keeping them as deprecated aliases because they are trivial, and keeping them would leave two names for each operation.

Callers have to move over. RemoveWatchLaterCallback switches to adapter.remove(video). RemoveFromPlaylistCallback switches to removeItems, and the comment that mentions removeMatching needs updating too. RemoveFromPlaylistPredicate should implement ItemFilter directly. I still need to check whether anything else references ItemMatcher or the removed methods, and whether ItemMatcher can be deleted. Behaviour should not change. A test should confirm that removeItems with the playlist predicate still drops every row whose edit URI matches, and that videoCount still goes down by exactly one per successful response.